The car search view model does not compile. Its RxJava chains call operators by short names like `a`, `b`, `c`, `o`, `u` and `e`, and a scheduler `Schedulers.e()`. None of these match the RxJava 2 API the module builds against. As a result, keyword history, typed-ahead suggestions, hot keywords and the search config cannot be built or exercised. I want the class to build against the real RxJava API and keep its documented behaviour, so that it can be tested end to end against the stubs server: suggestions, the hot-word cap, history, and the keyword filtering the car list.

Today `CarSearchVM` reads as RxJava, but the calls are unclear names: `Observable.a(...)`, `.a(RxStreamHelper.ioToMain())`, `.b(consumer)`, `.c(Schedulers.e())`, `.u(function)`, `.o(...)`, `.e(subscriber)`. The comments around each chain say what they are meant to do:
- history is deferred so the stored list is read on the io thread at subscription time;
- suggestions are not added with `rxAdd` and not switched to main;
- hot keywords are capped at indexes 0 to 7, with nulls dropped;
- the search config is forwarded to the callback.

I can map each call to its real operator from those comments and from the argument types. A `Callable` returning an `ObservableSource` is `defer`. A single value is `just`. A transformer from `RxStreamHelper` goes through `compose`. A `Function` from DTO to list is `map`, and a `Function` returning an `ObservableSource` is `flatMap`. A bare `Consumer` is `subscribe`, and an `RxSubscriber` handed to `rxAdd` is `subscribeWith`. In the hot-keywords chain, `.o(Observable.b())` placed right after unwrapping reads as an error fallback to an empty stream, so it becomes `onErrorResumeNext(Observable.<List<GuideWordItemDTO>>empty())`. I keep the explicit type witness so inference doesn't fall back to `Object`.

The cause is purely that these names don't exist on `Observable` in RxJava 2. The fix is to use the real operator names rather than wrap or alias anything. Adding adapters would leave two vocabularies in the codebase, and the rest of the project uses the standard API anyway. The same kind of renaming is needed elsewhere: EventBus calls in `MallHelper` go to `EventBus.getDefault().post`, and `Tracker` needs an explicit `<String, String>` on `JptHashMap.newInstance()` to type-check.

Two typing details need care. In `getHotKeywords` and `getSearchConfig`, `ioToMain` is applied before `unwrapResponse`. At that point the element type is the wrapped response, not the payload, so the type witness on `ioToMain` must be `StdResponse<...>`. That needs an import of `retrofit2.ext.bean.StdResponse`. The existing `CarSearchDTO` import goes away, and I still need to confirm that `CarSearchDTO` resolves without it for the `suggestKeyword` chain. For the scheduler, I pick `Schedulers.single()` for `suggestKeyword`. It keeps the request off the caller's thread, consistent with the comment that the caller observes on main itself.

On edge cases, the history chain keeps its empty-error behaviour: only `onNext` is forwarded, which is how the code is already written. For hot keywords, `onErrorResumeNext` with an empty stream means a failed or unwrapping-error response completes without an `onNext`. The callback sees no list. That matches what the existing fallback implies, and I leave it as is. The cap logic inside `flatMap` is untouched: indexes 0 to 7, with nulls skipped but counted. `rxAdd` still wraps history, hot keywords and config, while suggestions remain caller-owned.

A test should pin the behaviour end to end against a stub server under Robolectric. It should cover:
- `suggestKeyword("轩").blockingFirst()` returns a single `轩逸` entry, and a nonsense key returns an empty list. `blockingFirst` works here precisely because this chain doesn't hop to main.
- Hot keywords arrive through the callback with eight entries once the main looper is idled.
- After `clearHistory` and `saveHistoryKeyword`, `getHistoryKeywords` yields the saved keyword first.
- The chosen keyword, placed into a `CarListVM` as the `keyword` filter, narrows the car list.

The test also has to reset `MallApiProvider`'s cached instance and seed `RxVMConfig`'s app context, so requests go to the stub server.